The help screen mappers are out of step with the current command and navigation model. Link buttons in help items are still typed and handled as an older navigate-style command with destination and requirements fields, and they still call a navigator method and navigation actions that no longer match what the navigator expects. The click runnable and the step mapper have the same problem. I want help link buttons to work with the current link command and the navigator's user-action handling, so the help module builds again and tapping a help link either opens the target page or starts delivery selection, as before.

Right now HelpItemMapper.mapNavigationButton casts the button's Command2 to Command2.Navigate. It keeps getDestination() on the HelpItemViewEntity.Link and wraps the command in a CallbackRunnable. On click, handleNavigate checks getRequirements() for DeliveryRequirement.NONE. If NONE is present, it calls errorPageNavigator.navigate with a NavigationAction2.Open built from the destination. If not, it turns every requirement into its toString() text and calls navigate with NavigationAction2.CheckRequirements. The mapper's constructor also reads the disabled-card alpha from R.dimen.opacity_03 through AccessibilityCache.BS_, a helper whose purpose is unclear from its name.

The cause is that these pieces no longer agree with each other or with the command model. CallbackRunnable stores a Command2.Callback and calls HelpItemMapper.dispatch, but mapNavigationButton passes it a Command2.Navigate. The link command the buttons actually carry is Command2.OpenLink, which exposes getLinkId() and getDeliveryRequirement(). The navigator takes its input through handle(...) with a NavigationAction.UserAction wrapper. So I am retyping the whole link path to OpenLink: mapNavigationButton, handleNavigate, onNavigateClicked and CallbackRunnable. CallbackRunnable will call onNavigateClicked directly, so the click entry point and the mapper share one type.

For the two outcomes I keep the branching exactly as it is and change only what is sent. When the requirements contain NONE, the navigator gets a UserAction wrapping NavigationAction2.GoToNextPage with the link id in the same middle position the old Open used, and nulls on either side. Otherwise it gets a UserAction wrapping NavigationAction2.OpenDeliverySelection with the link id and the list of requirement strings. I pass null as the UserAction's second argument. I still need to confirm that nothing on the help path needs a value there. I considered adding a navigate shim on ErrorPageNavigator instead, but that would keep two routes to the same behaviour. I also update the precondition comment so it names OpenLink as the command the cast expects.

For the alpha, I replace the unclear helper with ResourcesCompat.getFloat on the same dimension. It is the standard way to read a float dimen, and it lets me drop the AccessibilityCache import. The comment saying the value is read once per mapper instance stays true. I should still check that opacity_03 is declared as a float-typed dimen, because getFloat relies on that.

Edge cases: the counter-driven branch where i2 % 2 == 0 still evaluates the contains check and then throws null, and I leave it alone. If the requirements contain NONE alongside other values, NONE still wins and the others are ignored, as the method comment describes. An empty requirement set sends OpenDeliverySelection with an empty list. Requirement order follows iteration order of the returned Iterable. Other things that move together: in HelpPageMapper2, GoToStep becomes Command2.Acknowledge with getNextStepId(), and the footer call becomes helpActionMapper.mapButton. Any remaining callers of dispatch, Command2.Navigate or the old navigate method probably need the same treatment and still need a look.

A test should build an OpenLink whose requirements include NONE and check three things. The Link entity carries the link id. Running the click runnable hands the navigator a UserAction wrapping GoToNextPage with that id. No delivery-selection action is sent. A second test with requirements that lack NONE should assert OpenDeliverySelection with the link id and the requirements' toString() values in order. A small check on the constructor path should confirm the alpha equals the float value of opacity_03.